The toList helper only accepts our own LazySequence type and returns its copy through ListFactory.unmodifiable. As a result, callers holding a standard Kotlin Sequence cannot use it. The helper should take a Kotlin Sequence directly and still return a read-only, in-order snapshot that walks the sequence exactly once.

Right now IterablesKt extends IterablesBase, and toList takes a LazySequence. It copies elements into a raw ArrayList by iterating once, then wraps the result with ListFactory.unmodifiable. The project is moving to the standard types (Sequence, Collections), so the in-house indirection no longer earns its place. I'll change the parameter to kotlin.sequences.Sequence and wrap with Collections.unmodifiableList. I'll also type the ArrayList generically and drop the IterablesBase superclass. I still need to check whether anything relies on IterablesBase members through IterablesKt.

The copy has to stay a real snapshot. Collections.unmodifiableList over our own private ArrayList means later changes to the source, like appending "d", do not show up in the result. The iterator must be obtained only once, so a Sequence that counts its walks sees one. The existing test pins order, immutability, the snapshot behaviour, and the single walk. It only needs to build a Sequence { ... } in place of LazySequence.